The insert actions for gallery media, gallery pictures and charts each look up the slide's placeholder through differently named lookups (findShapeOfType, findShapeByType). They should all share one placeholder lookup, so that placeholder replacement behaves the same everywhere and stays easy to maintain.

Today the media insert action calls ShapeFinder.findShapeOfType with type 16 for pictures and type 14 for videos. If nothing is found, or more than one item was picked, it falls back to the default insert path. The picture action does the same lookup with type 16. The chart action calls findShapeByType with type 10. The old lookups are probably near-duplicates that differ only in name. I am consolidating them into one ShapeFinder.findShape(slide, placeholderType). It returns the first shape on the slide whose ShowClientData placeholderType matches, or null. The null return matters because every caller already uses null to mean "fall back". Beyond the rename, the callers' conditions and fallbacks stay exactly as they are.

A shape that is not a ShowAutoShape, or has no ShowClientData, must report -1 so it never matches a real type. Any other callers of the old method names still need a look. A test should create a slide from a TITLE_AND_OBJECT layout and check that findShape returns the title and object placeholders.